When registration is opened from a push notification, the completion page gets loaded a second time by the block that follows the earlier page loads, so it stacks on top of itself. Only the SMS flow should load that page there, keeping the push flow to a single copy.

Right now the block in RegistrationActivity checks AppState fromPushNotification or smsPRcaseFlow. If either is set, it puts RegiCompltFrmPN and a loadPageType of 1006 into the bundle and calls LoadRegPage with the RequestType extra. Its comment says it covers both flows. As I understand it, the push flow already gets its page from the loads earlier in the method, which is probably why the page ends up stacked twice. Because this block runs after those loads, the duplicate sits on top.

I plan to leave the combined condition and the bundle setup as they are, and guard only the LoadRegPage call so it runs when fromPushNotification is false. That keeps the bundle keys in place for whatever the push path reads later. When both flags are set, the push flow wins and no load happens here. I still need to confirm that this matches what the earlier loads do for that case. I'll also update the comment. A test should check that the push flow loads the page once, that the SMS-only flow still loads it here, and that the bundle still carries 1006 in both cases.